The Belvo NOR activity gives its collaborators no way to get at three things. They cannot read the sign-instructions (sample mandate) file URL, they cannot ask for that file to be opened or downloaded, and they cannot reach the storage-permission callback. Other parts of the screen need all three, so the activity should offer them without exposing its internals.

The activity already keeps the sign-instructions URL in its `url` field and a `permissionCallback` that handles storage permission results for both the file download and the image picker. It also has `openOrDownloadFile`, which opens a file that is already on the device and downloads it first otherwise. Handlers and helpers that work with this activity probably need to reach these by clearer names. I will add internal read-only views that delegate to the existing fields, `signInstructionsUrl` and `permissionLauncher`. They are getters, not copies, so they always reflect the current values. I keep them internal so nothing outside the module sees them.

For the download, I add a method that takes a nullable URL and does nothing when it is null. A missing sample mandate should be a no-op, not a crash. Callers should still be checked to confirm that they pass `signInstructionsUrl` and that the permission flow goes through the same callback. A test should cover two cases: a null URL triggers no open or download, and a non-null URL calls `openOrDownloadFile` with exactly that URL.